If the user leaves the email sign-up screen while registration is still in progress, the app can crash once the server replies. It calls `getActivity().finish()` on a fragment that is no longer attached, and the progress dialog is never dismissed. A late reply after the screen is gone should be ignored instead.

In the success path of the sign-up callback, after reading `userId` from the result, the code shows a toast, starts `LoginPage`, calls `getActivity().finish()`, and only then calls `progress.dismiss()`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null. The `finish()` call then throws a NullPointerException, which the surrounding `catch (JSONException)` does not catch. The dismiss is never reached either.

I'll check `getActivity()` once, right after extracting `userId`, and return early if it is null. With no activity there is nothing to navigate from, and the dialog went away with its window. Otherwise I dismiss the progress dialog first and then run the toast, intent and finish as before. Moving the dismiss up means it no longer depends on the later calls succeeding. A test should deliver a success response after detaching the fragment and confirm there is no crash and no navigation. A second test should confirm that the attached case still dismisses the dialog and opens `LoginPage`.